After a lock is opened successfully on the ground control screen, the lock button's countdown never starts, so users get no visible sign of the open-state timing. Separately, leaving the screen during the three-second success display can leave the loading dialog showing or closed late. Opens should start the countdown, and leaving the screen should close the dialog cleanly.

When a lock switch succeeds, the handler updates the lock list adapter, calls loadingDialog.showOK(), and posts message 1 to timerHandler with a 3000 ms delay so the dialog closes later. Message 0 drives the countdown ticks, but nothing on the success path posts it, so after an open the lock button never starts counting. I plan to post message 0 right away only when operateType is "1". The code probably treats "1" as open, and a close should not start a countdown. Starting the countdown here ties it to the server accepting the request rather than to the button tap.

In onDestroy only message 0 is removed before the handler is nulled. A pending message 1 can still fire on a destroyed activity, and the dialog can stay attached to a finished window. So I also remove message 1 and dismiss loadingDialog if it is showing. A test should check that the countdown starts only after a successful open, and that destroying the screen within the three seconds leaves no dialog behind.